In the approval list, refreshing or re-filtering while items are already shown leaves the list out of step with its data. Old rows linger, paging continues from the previous page count, and rows past the loaded items can repeat real entries. The list should always reflect the current data, restart paging cleanly on a new filtered query, and show blank rows where no data exists.

Today getListData, on the filterUsable3 path, clears itemList but leaves pageNum, listSize and curListSize at their old values. A new filtered query therefore pages as if it were a continuation of the previous one. I will reset them to 1, 0 and 0 next to the clear. The other load path also sets pageNum = 1 and clears itemList, but it never tells the adapter. The view keeps drawing rows that no longer exist until some later refresh. So I notify listAdapter right after that clear, before the loading dialog appears. I also notify it in the 1100000 handler once loading ends, so whatever arrived is drawn. Both calls are null-guarded because the adapter may not exist yet.

In getView, the guard only checks that itemList is non-empty. When itemList is non-empty, any position at or past its size still goes to getItem, which probably breaks or shows the wrong data for padding rows. Comparing position against itemList.size() instead gives those rows the blank ApprovalVO. A test should check that a second filtered query starts again at page 1, and that a padding row past the loaded items shows blank text.